The app has no way to send a saved error-log file to our backend. Crash and error details stay on the device, so we cannot study failures that users never report. We want the client to upload a log file to the main gateway's log endpoint along with the user id, app id, app version and client id. The server's code and message should come back through the usual request listener on the main thread, the same way other server calls report back, so callers can decide what to do next.

Calls in AppServer build a params map, log it with interfaceLog, and hand the JSON reply to a ResultHandler. The handler calls the OnAppRequestListener with code, info and, when a Type is given, an object parsed with gson. None of this carries a file. The existing request path probably only sends form-encoded fields, so I'll add a small multipart path next to it. For that I'll use an okhttp3 client held in a field rather than reworking the current executor. The text fields come from the same params helper, and the file goes in a part named "file" as application/octet-stream. The endpoint is "pub/uploadlog" on getMainGateWay().

To keep the upload behaving like every other call, I'll turn the okhttp outcome into the existing Response and feed it to handler.handleResponse through post, so the listener runs on the main thread. A network failure becomes a Response with code 0 and the IOException. A reply that is not 2xx keeps its code and body but carries an "HTTP <code>" IOException. The log upload passes a null Type, so the listener always gets a null payload and only code and info matter. A missing or unreadable file should fail while the body is written and come back through onFailure. I still need to confirm that okhttp3 is a declared dependency.

Alongside this, FileUtils gains size and delete helpers, probably so the caller can skip empty logs and remove them after a good upload. The old error servlet address moves into AppConfig. A test against the stub server should check the multipart fields, the "file" part and its name, the path, and that the listener fires on the main looper with the server's code and a null result, both on success and on failure.